The patient add screen is hard to read and maintain. It is full of redundant casts on every view lookup. The same dialog variable is misspelled "okCanyDialog" throughout. The facility adapter is named as if it held medications. The listener and text-watcher parameters have meaningless names like arg0, arg1, i, i1 and i2. I want this file cleaned up so that names say what things are and the lookups read without noise. It is part of a wider tidy-up across the app's activities and adapters. The screen's behaviour, validation messages and dialogs must stay exactly as they are.

Right now this activity looks up every view with an explicit cast: the toolbar, the submit button, the date-of-birth selector, the patient-user checkbox and its email and phone fields, and the sex, gender and facility spinners. The name, date-of-birth and patient ID fields read on submit, and the date value set by the date picker listener, are cast as well. The findViewById I'm calling is generic in the SDK this project compiles against, so these casts add nothing. Dropping them lets the declared type of each variable or field carry the type. That is already how the other activities in this tidy-up are being written.

The naming problems are the real reason to touch the file. Every dialog built here, for missing info, a missing facility, a bad email, a bad phone, missing contact info and the logout confirmation, uses a local called okCanyDialog. That reads like a typo of okCancelDialog, so I'll rename it everywhere to match its type, OkCancelDialogFragment. The adapter given to facilityDropdown is called medsAdapter, which is misleading, because it holds facilityDepartmentNames. I'll call it facilityAdapter.

The anonymous touch listener on the facility dropdown takes arg0 and arg1, and the two TextWatcher classes take i, i1 and i2. I'll use v and event for the touch listener. For the watchers I'll use start/count/after on beforeTextChanged and start/before/count on onTextChanged, because that is what the parameters mean on each of those two methods. The order differs between them, so I'll copy each carefully and not swap count and after. These bodies never read the parameters, so the renames can't change what they do.

I could have pulled the repeated dialog-building blocks into one helper that takes the enum and the message. The code plainly invites that, because the same seven lines appear five times in onClick, and six of them once more in logout. I'm leaving that alone here. This pass is meant to be renames and cast removal only, so it's easy to review as behaviour-neutral. Merging those blocks is a separate change.

I need to leave some things exactly as they are. The validation order and its conditions stay: the facility check that uses touched and getSelectedItemPosition() == 0, the email and phone branches, and the info branch. The message strings and the OkCancelEnum names passed as "title" stay, and so does the TAG used when showing dialogs. The watchers' side effects stay too, each clearing the other field in beforeTextChanged. The local genderSpinner and sexSpinner lookups in onClick stay. So does the odd v == v.findViewById(...) comparison. I'm only removing casts and renaming, not restructuring. The other activities and the department adapter get the same kind of tidy-up. DeptSelectActivity gets clearer names, PatientDocumentationActivity has its settings map and feet variable renamed, and RecyclerViewAdapterChild's set is renamed to reflect departments. Any callers of that adapter's constructor are positional, but it still needs a quick look to be sure nothing else refers to the old field name.

No test should need to change. What matters is that everything compiles and the screen behaves the same as before. Submitting with required fields empty still shows the required-fields message. With the facility list visible, submitting without touching the dropdown, or with position 0 selected, still shows the prompt to select a facility. Typing in the phone field still clears the email field, and the reverse. Logout still raises the confirmation dialog.